Several quote and list screens assign the result of `findViewById` to fields and holder slots that are declared as plain `View`, yet still cast it explicitly to `(View)`. These casts do nothing and add noise that lint flags as redundant. They should go, with no change in behaviour.

In `StockGridQuoteFragment`'s view holder setup, `viewHolder.divider` is filled with `(View) iView.findViewById(IdResources.view_left_div)`. `findViewById` already returns a `View`, so casting to the same type does nothing. Dropping it cannot change behaviour. A null lookup stays null, and the following `getLayoutParams().height` call behaves the same either way. I keep the real downcasts to `LinearLayout` and `TextView` on the neighbouring lines, because those narrow the type and are needed. Whether they could become generic inference depends on the compile SDK, which I don't want to touch here.

I'm applying the same cleanup in the other fragments, activities and adapters that cast dividers and row containers to `View`, so the codebase reads consistently. There is no runtime behaviour to test. A clean compile, plus lint no longer reporting redundant casts, is the check that matters.